The payment contract's Model interface uses parameter names that don't match the implementation or the backend. It says userId, orderId, orderPayType and cash, but PaymentIn really takes token, goods IDs, address ID and pay type. Callers can easily put values in the wrong slot. The contract, model and presenter should all use the same accurate names.

Today PaymentContract.Model declares PaymentIn(userId, orderId, orderPayType, cash), checkInventory(cartIds) and checkOrder(userId, orderId). PaymentModel implements PaymentIn as (token, orderNo, type, goodsId) and checkOrder as (userID, orderNo). PaymentPresenter uses yet another set of names. Since every parameter is a String, nothing catches a mismatch. The comment in the model warns that reordering the arguments changes what lands in each service slot, so misleading names are a real hazard. I'm renaming to match what the service receives: token, goodsIds, addressId, payType for PaymentIn, id for checkInventory, and token, tradeNo for checkOrder. The contract's doc comments need updating too, so the "extra argument" is payType and the joined-IDs note refers to id.

Renaming doesn't change signatures at the type level, so existing call sites still compile. That is exactly the risk. Every caller of PaymentPresenter.PaymentIn and checkOrder probably needs a look to confirm it passes values in the new order. The retry behaviour in the presenter stays as it is. A test should pin down that each presenter argument reaches the matching CommonService position.